In the change-password screen, the success callback spells out the full package path for the JSON type. It also names the parsed result `jsonStr`, though it is an object and not a string. Code like this is harder to read and does not match the style of the other screens. The import style and naming should be made consistent, with no change in behaviour.

In `FixLoginPasswordActivity`, the `onSuccess` handler stores the value returned by `parseResponse(response)` in a local typed as `org.json.JSONObject` and named `jsonStr`. It checks that for null before showing the "密码修改成功" toast and calling `closeWithAnim()`. The logic is fine. The problems are the inline fully qualified type, which adds noise, and a name that suggests a String. Other activities such as the feedback and map screens are getting the same treatment, so I want this one to match them.

I'll add a normal import for `org.json.JSONObject` and rename the local to `result`. The null check and the success path stay exactly as they are. Before adding the import, I should check that no other `JSONObject` class is already imported in this file, or the simple name would clash. No behaviour changes, so a test only needs to confirm that a successful response still shows the toast and closes the screen.